When decrypting media items, every item's filePath is switched to its decrypted target path before the task runs. The switch stays even when decryption fails for that item. Items that fail still point at a file that does not exist, so the app shows or acts on the wrong path. Items that were not decrypted should keep their real location.

Today decryptFiles mutates each MediaItem up front. It copies filePath into oldPath, sets filePath to the result of getEncryptedPath, and resets encryptTime to 0. Then it hands the FileItems to TaskManager's checkHidden. The doc comment admits these changes persist on failure. In onItemsChecked, resultItemList holds the items that succeeded. Anything missing from it, or every item when the list is null, is left pointing at a target path that was never created. The simplest repair is to reconcile in the callback. For each MediaItem, I check whether some entity in resultItemList has a sourcePath equal to item.oldPath. If none does, I restore filePath from oldPath. I do this before any listener is notified, so listeners see corrected items on full, partial, and failed outcomes.

I chose not to defer the mutation until after the task. That would change what the task and callers receive up front, and probably something downstream relies on oldPath being set. I also leave encryptTime at 0 on failure. That is a known remaining gap, and I only update the comment for filePath. A test should run a partial failure and assert that the failed items have filePath equal to oldPath while the decrypted ones keep the new path. It should also check that a null result list reverts every item.